When a new system message arrives while the message page is open, the list on that page shows it twice. One copy sits at the front and another is in the list loaded from storage. The page should list each message once, newest first, and its count should match what is stored.

In onMessageBehaviorRefresh the behavior creates a "message_list" node if none was loaded, then prepends finalNode to messageDataNode. The helper has probably already saved the new message into the same loaded list before this callback runs. That saved copy carries the same id, so prepending gives two entries for one message and inflates the page count. I could skip the prepend whenever the id already exists. But the message is supposed to move to the front, and the saved copy may not be at the front. So I'll look up the existing node by the "id" child with findXulDataNodeByID, remove it from messageDataNode, then prepend finalNode as before.

If no copy exists, for example on the first message after everything was deleted, the lookup returns null and I only prepend. I still need to check that findXulDataNodeByID searches messageDataNode and not some other list. The test should post a message query with one message already stored. It should then assert the page shows "共计2条消息" and that the stored ids put the new message first, with no duplicate.